The résumé adapter classes (AchievementAdapter, AwardAdapter2, CourseAdapter, SkillsAdapter2 and the others) live in a package called `n4`. The name says nothing about what the package holds. Callers should reach these adapters through a package whose name describes them, so the code is easier to read and navigate.

This file imports eight adapters from the `n4` package: AchievementAdapter, AwardAdapter2, AwardAdapter3, CourseAdapter, EducationAdapter3, ExperienceAdapter3, HobbyAdapter and SkillsAdapter2. It also pulls in `utils.LayoutUtils`, which already has a descriptive package. The `n4` name is unclear and out of step with that, so I'm moving the adapters into a package called `adapters`. Only the package changes. The class names stay as they are, so every use in the body compiles untouched and only the import lines need new paths.

Another file imports the same eight adapters and needs the identical update. The adapter sources need their package declarations changed and probably need to move directories too. I still need to search for any other `n4.` references, such as fully qualified names, layout or manifest references, or ProGuard/R8 keep rules, because a leftover one fails at build time or at runtime. There's no behaviour to test. A clean compile plus opening the screens that use these adapters confirms nothing broke.